The product list selection dialog has two problems. After a data refresh, if the type the user picked earlier no longer exists among the new pay options, the previous choice is still forced and the list can end up with no valid selection. It should fall back to the selection flags in the new data. Also, the "product pay gain" coupon row still shows the arrow and reacts to taps, although it is not meant to be clickable.

When the dialog rebuilds its pay options, a non-empty selectedPayType overrides the selection flags in the fresh data: the loop over payOptions.list reselects options by pay_info.type. The loop runs whenever selectedPayType is set, so if the refreshed list has no option of that type, it probably clears every flag and nothing stays selected. I will first check whether the list contains any option of the remembered type, using a small helper that walks the list and compares type against option.pay_info.type, and only then run the override. Otherwise the data's own flags stand, which the comment already promises for the "nothing picked yet" case. This keeps the remembered choice intact for later refreshes where that type reappears, which resetting selectedPayType would lose. The comparison calls type.equals, and the helper only runs after the TextUtils.isEmpty check, so type is never null there.

In the coupon binding, the branch above the couponData.isProductPayGain() case already hides ivCouponArrow and sets the tvCouponMoney click listener to null. The pay-gain branch sets the text and icon but leaves the arrow and listener as they were, so a view that was bound earlier as a clickable coupon keeps both. I will hide the arrow and set the listener to null there too. Tests should check that a refresh whose list lacks the remembered type keeps the data's selected option, that a refresh which still contains the type restores it, and that a pay-gain coupon shows no arrow and ignores taps.